In the download record screen, opened in file-selection mode, the full list reload puts every download record back, including failed and in-progress ones, so the user can pick files that are not fully downloaded. Also, when a single row is refreshed for a record the manager no longer holds, a null goes into the list. In selection mode only successful downloads should show, and refreshing a missing record should not break the list.

The reload callback clears swipe state with closeAllItems and then always calls getDownloadRecordsForShow(TIME_DESC), whatever the visitType. That works for plain browsing. But when the activity is opened with VISIT_TYPE.SELECT_FILE, the list should only offer finished files, and the manager has getDownloadRecordOnlySuccess for that. I branch on visitType and pick the matching query, keeping TIME_DESC in both branches. The other places that load the list probably need the same branch too, and I still need to check them.

In the adapter, refreshState looks up the rid's index and then fetches the record with getDownloadRecord(rid). It bails out only when the list is empty or index is -1, so a rid that is still in the list but gone from the manager (deleted, say) puts a null into recordList, which the row binding will likely choke on. I'll return early when the record is null as well. The row stays stale until the next full reload, and I'll update the comment to say so rather than remove the entry there. Tests should check that selection mode lists only successful records after a reload, and that refreshState with a deleted rid leaves the list unchanged and free of nulls.